The flow API response list serializers build on `ArrayListSerializer` from kotlinx.serialization's internal package, which is not public API and can break on a library upgrade. The list of orchestrated stages, and the sibling list suppliers, should use supported public serialization API and decode the same way.

Today this supplier returns `ArrayListSerializer(FlowOrchestratedStage.serializer())`. It builds a fresh list serializer on every call, and stages decode in array order. The problem is where that serializer comes from: `kotlinx.serialization.internal`. That package is not a stable contract, so a serialization upgrade could rename or hide it and break the build. The public `ListSerializer` factory in `kotlinx.serialization.builtins` returns the same `KSerializer<List<T>>` shape for a given element serializer. Swapping to it keeps the `invoke()` signature and the element serializer as they are.

The same fix applies to every sibling supplier that uses this serializer. Those that wrap the internal `StringSerializer` or `BooleanSerializer` also switch to `String.serializer()` and `Boolean.serializer()`. Here, the builtins `serializer` import probably goes unused, because the element serializer is the companion `serializer()`, but it is harmless. A test should decode a stages array and confirm order is kept, that an empty array gives an empty list, and that a round trip encodes to the same JSON as before.